When one parameter read fails, either because the request cannot be sent or because the reply cannot be parsed, the remaining reads never run and the parameter screen stays partly loaded. A failed read should still move on to the next one. A failed single-catalog refresh should only update that catalog's items.

In the sequential read path, `onWriteFailed` and the catch around `new WifiReplyOfReadCommand(result)` both call `applyReplyValues(null)` and then stop. The success path probably moves to the next request through `advanceRead()`, so these two failure branches leave the chain stalled. I'll call `advanceRead()` right after `applyReplyValues(null)` in both. The later return inside the catch stays, so nothing else runs for the broken reply. A test should fake a write failure and a malformed reply partway through a read, and check that the later requests are still issued.

The other callback, near line 718, seems to belong to a refresh of a single catalog rather than to the chained read. Its `onWriteFailed` also calls `applyReplyValues(null)`. That probably pulls it into the shared read state, and with my change it may also advance a sequence it never joined. So there I only want the item visibility update. I'll copy `catalog.getItems()`, remove whatever `selectItemsByReply(catalog, null)` returns, and pass the rest to `notifyItems`. I still need to check that this matches what `applyReplyValues(null)` shows for a failed reply. A test should check that this failure notifies the filtered items and does not start another read.